When several runs of one chart begin within a couple of milliseconds, a recording indexed when it begins and then read back from its file can end up counted twice for that chart. Pruning then removes recordings that are actually within the per-chart limit. Each recording should stay exactly one index entry.

Today `putInIndexStructures` adds the meta to the chart's `TreeSet` and then puts it in `recordings` by instance id. It relies on `RecordingMeta.compareTo` returning 0 for an equal `chartId`, so that the copy read back from the file, whose start is a little later, is treated as the same entry. That shortcut is not a consistent order. It sits in front of an ordering by `runStart`, and when runs begin almost together the tree walk can miss the matching node. The second copy is then inserted, the chart's count goes over the limit, and a valid run gets pruned.

I will drop the shortcut so `compareTo` is a plain runStart-then-chartId order. The index becomes the place that enforces one entry per recording. `recordings.put` returns any earlier meta for the instance id, and I remove that meta from the set under its own lowercased chart path before adding the new one. That removal works because the earlier meta is still ordered by its own start. The later meta replaces the earlier one, and its later start settles the order.

The test should index three runs of one chart within 2 ms, with one file opening 1 ms after its run began, and use a limit of 3. After pruning, all three should remain, ordered by their file times.